The attachment options dialog on the new-email attachments screen takes its context from a static activity field that the fragment sets in onCreateView. After the activity is recreated, that field may be stale or null, so the dialog can fail to build. The dialog should always use its own hosting activity.

The nested DialogOptions, in its onCreate, assigns context from the static activityPublic of EmailNewAttachListFragment. That field is only refreshed in onCreateView. Dialog fragments are restored by the framework on their own, for example after rotation or process death. When that happens, onCreate can run before the list fragment has recreated its view, or after the old activity is gone. The dialog then builds its AlertDialog against a dead activity or a null one. Since DialogOptions is itself a fragment, getActivity() in onCreate returns the activity it is actually attached to, and that is the right source.

I'm keeping activityPublic, because other code probably still reads it and needs a look. Its comment no longer describes DialogOptions as the reason for it, so I'm rewording it to just call it the hosting activity reference. A test should rotate while the options dialog is open and confirm that it recreates against the new activity without crashing.